MergeApplyListener's crash reporting and its merge-request chain call methods through short, unclear names. Nobody can tell at a glance what they do. It should use the same readable crash-reporting and reactive method names that the surrounding classes are moving to, with the merge behaviour unchanged.

Today the connectivity check in the click handler has a catch block. It reports the exception through g.k.c.i.d_2.a().c(e) and then sets connected to false, so a failure counts as offline instead of crashing. The merge path calls mergeTrademarkBrands(mergeRequest) and chains .a(ApiClient::applySchedulers), .b(new LoadingStartConsumer(fragment)) and .e(new MergeCallback(fragment)). From how they are used, these read as compose, doOnSubscribe and subscribe. Other classes such as SettingsFragment and HistoryFormSubmitListener are moving to FirebaseCrashlytics.getInstance(), and HistoryFormSubmitListener reports through recordException, so I'm aligning this listener with them.

This listener holds no crash-reporter field, so I call getInstance inline rather than adding one. Behaviour must not move. The exception is still recorded and connected is still set to false. The loading start still fires on subscription, before MergeCallback gets the result. I still need to check that applySchedulers fits compose's transformer shape, and that LoadingStartConsumer and MergeCallback are the types doOnSubscribe and subscribe expect. A test should pin the offline fallback when the connectivity lookup throws, and the order of loading start, then callback.